Every presenter activity implements a contract interface called `View2` and overrides a retry hook called `onReload3`. These numbered names are unclear and make the screens harder to read and maintain. The contracts should expose a plain `View` and the retry hook should be `onReload`, with identical retry behaviour on every screen.

In ConventionSignUpActivity, the class implements `ConventionSignUpContract.View2` and overrides `onReload3(View retryView)`, which calls `presenter.refresh()`. The same pattern appears in the other activities: ExpertsDetail, Exam, ConventionSchedule, ConventionExperts, Live, ConventionMessage, ConventionExpertsMeeting, Message, PhotoWall, Search and TrainingHistory. Each one implements a `View2` contract and overrides `onReload3`. It is unclear why the suffixes exist. They add noise, so I am standardising on `View` and `onReload`.

This is a rename only. No body changes. The sign-up screen still refreshes through its presenter on retry. The interfaces and the base class that declares the hook are in files I still need to update, probably the contracts and BasePresenterActivity. I cannot rename the overrides alone. Because of `@Override`, a missed declaration becomes a compile error, which is a useful check. I also need to update comments that mention `onReload3`, such as the one in ExamActivity. A test should confirm that tapping retry on the sign-up screen calls `presenter.refresh()` exactly once through `onReload`.